This fragment still extends a BaseFragment from the `common` package and pulls toolbar and status helpers from `helpers`. Other screens in the presentation layer are moving to the shared base fragment in `com.garnolio.icommunity.presentation.base`. Because of this, the fragment builds its view, reports its screen status and runs its first-time setup differently from its siblings. It also reaches its status through a cast on its host. Please move it onto the shared base fragment so that all screens behave the same way and the separate helpers can go away. Nothing should change for users.

Today `ZalvoTecFragment` wraps its ComposeView in the old base class's `buildView`. Inside the composition it reports status with `(host as StatusListener).onStatusChanged(status.value)`. In `onViewCreated` it guards one-time setup with `isInitialized` and calls `initialize()`. The host cast fails at runtime for any host that doesn't implement `StatusListener`, and the ties to `common.BaseFragment`, `helpers.StatusListener` and `helpers.ToolbarUtils` keep this screen apart from the others. ViolationDetails, IdentityBadges, Projects and ContactUs are being moved to the shared base fragment at the same time. Each one drops its own wrapper (`persistentView`, `createView`, `composeView`) for `setComposeView`, and ViolationDetails and IdentityBadges write status into `statusLiveData`.

I'll follow that same pattern here rather than keep a local adapter. The compose content goes through `setComposeView`, with `onCreateView` returning `View?` to match the shared base. The status goes into `statusLiveData.value` on each recomposition, the same as ViolationDetails does, which removes the host cast entirely. The first-view guard becomes `attached`, and the call inside it becomes `setDisableTouch()`. The flag is still set before the setup call, so a view recreated after navigating back skips setup, just as before. `ToolbarUtils` now comes from `oh`, like the other screens.

I still need to confirm that the shared base's `setDisableTouch` covers what `initialize()` used to do. I also need to check that whatever used to listen through `StatusListener` now observes `statusLiveData`, or the orientation and status handling in the host will quietly stop updating. The `favoriteObserver` wiring stays as it is. A test should check three things: a status change in the view model reaches `statusLiveData`, the one-time setup runs only on the first view creation across a back-navigation, and `onCreateView` returns the compose view.